A Kotlin class that extends SuspendLambdaBase cannot use the standard library's run { } scope function inside its body. The base class's package-private run(Object) member hides it, so ordinary Kotlin written in these suspend lambda subclasses does not resolve as expected. The resume loop should stop getting in the way.

SuspendLambdaBase has a final, package-private method run(Object result). It is the resume loop of the library's BaseContinuationImpl: it runs this frame's body and, while the finished frame's completion is another lambda of this kind, keeps going with that one. resumeRaw calls it directly when the context has no ContinuationInterceptor. The intercepted path's inner continuation calls it from resumeWith. In a Kotlin subclass, a member named run is picked ahead of the stdlib extension run { }, which breaks subclasses that want the scope function.

The fix is to rename the method to resumeLoop and point both callers at it. I'll also note in its Javadoc why it must not be called run, so nobody renames it back. Changing visibility would not help, because member lookup still wins. The loop's logic stays exactly as it is. A test should compile a Kotlin subclass that uses run { } in its body. It should also check that resumption through both the intercepted and non-intercepted paths still behaves as before.